The font method for drawing centred text is still called drawCenteredString. Other code now uses a shorter, consistent name for the same operation, so this name should be unified across the project. The loading-bar label in TextBlock must keep rendering exactly as it does today.

During loading, TextBlock fills a dark background and draws a bordered bar whose fill width scales with MapView.loadProgress. It then calls LoginOpcodeType.loadingFont.drawCenteredString with the localized loading text, centerX, textOffset + barTop, a colour from client.barColorC, -1, and a short 32707. I am renaming the font method to drawCentered. Every caller, this one included, has to follow the rename, or the project will not compile.

I keep the call's arguments exactly as they are. Same text, same position, same colour index, same trailing -1 and (short) 32707. I don't know what the last two parameters mean, so I leave them alone. An overload or alias that kept the old name would only preserve the inconsistency. I still need to search the project for any other drawCenteredString callers. A check should confirm that the loading label is drawn at the same place and in the same colour as before.